The base view controller's method that hides and destroys the popup web view is named `V`. Call sites across the controller and the closable-nav-bar popup read as `V(true)` and `V(false)`, and that hides what they do. Give it a descriptive name so these paths are easy to follow and maintain.

Right now `V(showPrimary)` in HyprMXBaseViewController removes the popup from the layout and destroys it. Its doc comment says it also shows the primary web view again when the flag is true. It is called from `onCreateWindow` before a new popup is built and from `destroy()`, both with false. WebViewWithClosableNavBar also calls it: with false on external URLs and on render-process loss, and with true from the close button and from the back-press fallback. Comments in that class refer to it as `V(true)` and `V(false)` as well. The behaviour is fine. The only problem is that the name says nothing.

I'll rename it to `closePopup` and keep the boolean parameter and the body exactly as they are, so no behaviour changes. Every caller and every comment in WebViewWithClosableNavBar has to change at the same time, or the build breaks and the comments go stale. I should also search the project for any other references to `V(`. No new test is needed. Existing popup close and back-press tests should simply still pass.